The channel card and the admin card composables build their modifiers and alignments through short, opaque type and field names such as O.i_2, O.l_2 and O.a_2.h. A reader cannot tell which alignment a box, row or column uses, or whether a value is a modifier, without tracing those names. I want these cards to use the standard Compose Modifier and Alignment types and the named alignments, so that the layout intent can be read directly. The screens must look and behave exactly as they do now. A null channel still shows only the hint text.

In the channel card, the outer box starts from a modifier held in O.i_2.a. It applies fillMaxSize and a padding of 12, and each of these is typed O.l_2. The box measure policy comes from q.m_2.c with O.a_2.e. The preview box gets O.a_2.h, stored in a local typed O.d_2. The info column passes O.a_2.l to q.p_2.a. The code lays out correctly. The problem is that none of these names says what it means, and the comments about the null-channel path are the only readable part of the card.

I will type the locals as Modifier, start from Modifier.Companion, and take each alignment from an Alignment.Companion getter. O.a_2.e becomes getTopStart() for the outer box. O.a_2.h becomes getCenter() for the preview box. O.a_2.l becomes getStart() for the column. The mapping has to be exact, because a wrong pick moves content without any error. For that reason I am choosing well-known framework names over two alternatives the code suggests. One is adding comments next to the fields. The other is wrapping the fields in local constants with my own names. Both keep the unclear field as the source of truth. The column needs a horizontal alignment, and getStart() returns Alignment.Horizontal, so it fits that parameter. The center local widens to Alignment, which q.m_2.c accepts. I still need to check that androidx.compose.foundation.layout.c_2.c can be assigned to a Modifier local. It probably can, since it is already passed where a modifier is expected.

The same substitution belongs in the sibling cards. AdminCardRenderer, AdminCardContent and ChannelCardContent use O.a_2.k for vertically centered rows, which becomes getCenterVertically() typed Alignment.Vertical. AdminCardContent also uses O.a_2.g inside FocusCard, which becomes getCenterStart(). Their column policies also use Start, and the icon box in ChannelCardContent uses Center. The other unclear names, such as h0.H_2, C.o0_2 and the q.* helpers, stay as they are for now. They could be cleaned up in a later pass.

Nothing about behaviour should change, so a test should pin down the layout rather than the types. The preview in the channel card must stay centered in its box. The info column must stay start-aligned. Rows in the admin and channel-list cards must stay vertically centered. A null channel must still render only the hint text, with no preview, name or info nodes. A screenshot or semantics-bounds comparison taken before and after this work is the most direct check.